The marker factory's code for reusing an existing map object reads poorly: the previous object is passed as a loose first argument to a helper. Reuse should read as an operation on that object. The icon list must also match the list type the marker-building code now expects.

For the location indicator case, `MapMarkerFactory` calls `reuseOrCreateIndicator(prevMapObject, descriptor, backgroundColor, 0)`. The helper takes the possibly-null previous object as its first parameter and either updates it or builds a new indicator. I want to make it an extension on the previous object's type, so the call becomes `prevMapObject.reuseOrCreateIndicator(descriptor, backgroundColor, 0)`. The receiver has to stay nullable, because a null previous object must still lead to a fresh indicator. The helper is defined elsewhere, so its declaration changes with it. The arguments and the trailing 0 stay as they are, as does the comment saying the background colour is used for the radius fill.

In the styled-point path, `iconList` is built with `mutableListOf(descriptor)`. The code that consumes the icon list is probably being tightened to take an `ArrayList`, so I build it with `arrayListOf` instead. The list's contents and the order entries are appended for `CompositeKey` stay the same. A test should check two things: a null previous object still yields a new indicator while a non-null one is reused, and composite-key markers still get their full icon list.